When the coupon screen is recreated, for example on rotation, the coupon list shows up twice. The restored list stays on screen and a fresh one is drawn over it, so each voucher such as "Birthday 20 off" appears duplicated. After recreation the screen should show exactly one list for the selected tab, reusing what was restored rather than stacking a new copy. This matters because duplicated vouchers confuse users choosing a coupon and can make the screen look broken. Please also add a test that recreates the screen and checks that each voucher appears once.

At present CouponFragment builds its two tabs in initFragment1 and initFragment2, and both use getFragmentManager(). That is the host's manager, not this fragment's own. Each method creates a CouponItemFragment only when the myCouponFragment or storeCouponFragment field is null, then adds it to chat_frame_layout with no tag. On recreation the framework restores the old children, but the fresh CouponFragment instance starts with null fields. The view setup still calls initFragment1(), so a new type 0 child is created and added on top of the restored one, and the list appears twice.

I want these children to be owned by this fragment, so I am switching both methods to getChildFragmentManager(). I am also giving each child a tag, "coupon0" and "coupon1", matching its type. In the view setup, before initFragment1() runs, I look both tags up in the child manager and assign the results to the fields. When a restored child exists, the null check then skips creating a new one, and the existing hide-then-show flow just makes it visible. I prefer this over guarding on savedInstanceState because the store tab may never have been opened before rotation. Its lookup returns null, and initFragment2 still creates it lazily on the first click.

hideFragment probably hides whichever fields are non-null, so restored children stay in the same hide/show scheme. I should check that it accepts a null field for a tab that has not been restored. I'll also update the Chinese comments so they say the child is added to the current Fragment rather than to the Activity. The test should set up one voucher under type 0, open CouponSelectActivity, and wait for "Birthday 20 off". It should then recreate the activity, wait again, and assert that this text is shown exactly once.